The requirements screen's view model exposes its requirement list as a mutable list, so observers receive a collection they could modify. We want the list published read-only. It should also match what `RequirementsContract.IModel` declares, so that the module compiles and callers cannot mutate shared state.

Today `RequirementsViewModel` keeps `requirementListMLD` as a MutableLiveData of a MutableList of Requirement. It returns that same LiveData from `onGetRequirementsSuccess()` typed with MutableList. Every observer therefore gets a list it is allowed to change, and that list is the object the view model holds. The contract override is tied to the mutable type too. Related view models in the project are having their LiveData element types adjusted at the same time. This one is probably out of step with its interface, which would then declare a plain List.

I'll change both the backing MutableLiveData and the override's return type to List of Requirement, rather than copying into an immutable list at emission. Code that posts values can still hand over a MutableList, because it is a List, so setUp and the fetch path should not need changes. I still need to check `RequirementsContract.IModel` and any fragment or adapter that observes the list and might call add or remove on it. A compile check is the main test. A unit test could also confirm that a successful fetch emits the expected requirements through `onGetRequirementsSuccess()`.